The equality and copy members of HierarchicalTopicModellingOptions are still typed against DataBean. The bean contracts for filteredEquals, contentEquals and deepCopy are now expressed in terms of the more general Bean type, so this class no longer matches its parent's signatures. It needs to line up with the shared contract again so the options class builds and compares and copies correctly alongside other beans.

Right now filteredEquals and contentEquals take a DataBean parameter, deepCopy returns DataBean, and contentEquals casts other.partitioning to DataBean before comparing it. All of these carry @Override and @GeneratedMember. The class calls super.filteredEquals(obj, filterForNested) and super.contentEquals(obj). Because of @Override, any signature that no longer matches the supertype is probably a compile error, not just an ambiguity. I am inferring that the supertype methods in BlockOptions, or somewhere further up, now use Bean. That needs confirming against the shared bean API. If it holds, the fix is to retype the parameters and the deepCopy return to Bean, change the partitioning cast to Bean, and import com.quarelia.bean.Bean.

I am not keeping the DataBean overloads next to the new ones. That would create overloads instead of overrides, and super-calls and filtered comparisons would resolve inconsistently. Since these members are marked @GeneratedMember, other generated option classes probably need the same retyping, and the generator template should emit Bean so this does not drift back. I still need to check that the partitioning type has a contentEquals(Bean), and that deepCopy callers which expected DataBean now cast or accept Bean. A test should check that two equal option instances, including ones with a non-null and a null partitioning, compare as equal through both equality methods. It should also check that deepCopy produces an equal but distinct instance.